When the tree nodes are built from the list, the value composed with "_" plus the node code uses the code of the previous list entry (or a stale one) instead of the entry being emitted. Each node should reference its own list element's code.

In the loop over the list, the else branch first works out type and parameter depending on leafFlag (expandable children take the list's type and parameter, leaves keep the caller's RE type and parameter). Inside that block, a string is built by appending "_" and the trimmed jaxModule.£jaxdsogg.£jaxk1. Only afterwards is £jaxk1 loaded with g60Module.£60c.get(listIndex). So the concatenation reads whatever £jaxk1 held before: the previous element's code, or for the first element whatever was left from earlier processing. The output is therefore shifted by one entry.

The minimal fix is to assign £jaxk1 from £60c at the top of the else branch, before the leafFlag logic, and drop the later assignment. Nothing between the old and new positions probably writes £jaxk1 on purpose, but that is worth confirming so nothing relies on the old value. £jaxd1 and the closing "/>" stay where they are. A test should emit a list of at least two entries and check that each node's composed value ends with its own code, including the first entry.